The map initialization state is out of step with the updated guidance-state and account-info APIs. Its demo-route check and its decision to start the onboard service after successful authentication must use the current accessors. Then the state builds again and starts the onboard service only when the auth request data the session needs is present.

Right now the demo check compares `GuidanceState.GuidanceType.DEMO` against `getGuidanceType()`. The guidance state now exposes this as a guidance mode, so I switch to `GuidanceMode.DEMO` and `getGuidanceMode()`. The search-type condition (2 or 5) stays as it is.

After a `SUCCESS` auth result, the code starts the onboard service only if `getAccountInfo().address` is non-null. SessionManager now builds its `InitNaviParam` from `getAccountInfo().authRequest` when running as the navi service. So the signal that matters is the auth request, not the address, and I gate `startOnboardService()` on `authRequest` instead. The else branch still handles a missing value as before. Other uses of `address` or `getGuidanceType()` elsewhere probably need the same treatment and still need a look. A test should pin down three cases: a successful auth with a null `authRequest` does not start the service, a successful auth with a non-null one does, and the demo check is true only in demo mode with search type 2 or 5.